Several composables tag their modifiers for UI tests by building the tag element directly and chaining it on with `asBinder`. That includes the outlined checkbox row and its checkbox and label, plus similar spots in button, benefits-card, category-row and menu-screen code. The pattern is repeated, hard to read, and ties the code to an internal element class rather than the public test-tag API. The tagging should go through the standard public test-tag entry point. Every element should keep exactly the tag name it has today, so existing UI tests still find the same nodes.

Right now each tagged spot reads a name off a tag object and attaches it with `modifier.asBinder(new TestTagElement(name))`. In this file that happens three times: on the row modifier using `rowTagName`, on the checkbox modifier passed into `ScaleGestureDetector.INotificationSideChannelStub` using `checkboxTagName`, and on `baseModifier` using `textTagName` before the end padding is applied for the text. The chaining method name is unclear, and constructing `TestTagElement` by hand depends on an implementation detail of the compose UI platform package. The public way to do the same thing is `TestTagKt.testTag(modifier, tag)`, which wraps the element itself.

I'm swapping each call for `TestTagKt.testTag` with the same receiver and the same tag string, so the modifier chain ends up in the same order. For the text, the tag still sits inside the padding call, and for the checkbox, the tagged modifier still sits in the same argument position. The change-flag arithmetic next to these calls, `shiftedRight & 0xe000 | 0x180` and the `dirty` masks, stays untouched. Those flags depend on argument slots, not on how the modifier was built. I'm not adding a local helper, because the library function already is the helper. The `TestTagElement` import goes away and the `TestTagKt` import comes in.

The same rewrite applies to every other file that builds `TestTagElement` directly: button composables, the benefits card, category rows, the menu screen, and the rest. I should search the project so no direct construction remains. A test should confirm that the row, checkbox and text nodes can still be found by their existing tag strings. It should also confirm that the text node's bounds still include the 16dp end padding, which shows the tag is still applied before the padding.